The chat item pager builds its paging source through an extra local lambda that the Pager factory then calls. This indirection makes readers wonder whether one source is shared across refreshes. The code should make plain that every load gets its own freshly built source.

Right now the function stores a lambda in pagingSource that builds a MessagePagingSource from api, currentUrl, chatId, authToken and token. The Pager factory just calls that lambda. The behaviour is already correct, because each factory call still builds a new source. But a variable with that name reads like a single source instance, and a paging source should not be reused after it is invalidated. The extra hop adds nothing, since the lambda captures the same values the factory would.

I am going to build the source directly inside the Pager factory and drop the local. Keeping the named lambda and adding a comment would still leave a misleading name, so I prefer this. I will fold the point about a new source per load into the existing comment, next to the page size of 20 and the collectLatest note. The one-time reads of baseUrl and token stay as they are. A test could check that two refreshes get two different source instances.